In the side-scrolling list, a live "show" item with no introduction can display the subtitle of some other item when its view is recycled. A card should show only its own subtitle, and show a blank one when it has no introduction.

In this binding code for SideslipAdapter1, the live flag is reset to GONE at the start of each bind, but textSubTitle is not reset. In the branch where the related data is cast to LiveContent.Data, the subtitle is set only when getIntroduction() is non-empty. A recycled BaseViewHolder therefore keeps whatever text the previous item left in textSubTitle. I could add an else branch that clears it, but that only covers this one type. Clearing textSubTitle to an empty string next to the liveingFlag reset gives every bind a clean starting state. The existing conditional then only has to fill in a real introduction. The comment above that check also needs rewording, because it describes the stale-subtitle behaviour.

Other item types that are bound through this method now start with an empty subtitle too. If any of them relied on a subtitle set somewhere else before this point, that still needs a look. The ClassCastException risk noted in the comment is a separate issue, and I leave it alone here. A test should bind a show item with an introduction, then rebind the same holder with a show item whose introduction is empty, and assert that textSubTitle is empty. It should also check that a non-empty introduction still appears.